The "look up" dialog that opens when a word in an article is tapped no longer fits the reworked dictionary screen. Choosing the first entry, or the reversed-direction entry, should still open that word's article in the chosen language direction.

When a row in the word dialog is clicked, the listener acts on its position. Row 0 calls lookupWord on owner.jsInterface.dictionary with the word, fromIndex, toIndex and true. Row 1 makes the same call with the two indices swapped when owner.reversible is set, and otherwise falls through to copying. The dictionary screen's interface is being reworked around it. Neighbouring code now reaches the screen through jsInterface.dictionary, and ArticleWebViewClient's single-argument word lookup becomes loadWord. The four-argument call that loads an article for an explicit language pair is probably now loadArticle, so this listener has to call that instead.

I only change the method name. The argument order stays as it is, including the swap for row 1 and the trailing true, whose exact meaning I still need to check. The fall-through to copying when the pair is not reversible must stay too. A test should check three things: row 0 loads with from→to, row 1 loads with to→from when reversible, and row 1 copies the word when the pair is not reversible.